The banner ad in the player keeps paging no matter what. Its page-change loop goes on when another screen covers the player, and it goes on after the player is finished. It also keeps running after the user closes the banner. On top of that, each successful ad response appends its entries to the shared bar ad list, so a second response piles duplicates onto the earlier ones. The banner should page only while the player is in front. It should pick up from the same page when the player comes back and stop for good once closed. It should show only the latest response's ads.

At present mHandler handles MSG_CHANGE_PHOTO by moving the pager one page forward and then scheduling the same message again. Its comment says the loop runs until the activity's messages stop, and nothing in this activity ever stops them. The activity has no pause handling and the close button's touch listener only sets mTxbAdRoot to INVISIBLE. So a pending message keeps the activity referenced after it finishes, pages while another screen is on top, and keeps paging a hidden banner. Separately, reqBannerAdCommand's response handler adds each "self" entry to AdInfo.getBarInstance().getList() without clearing it, while "selfAdNum" is set to only this response's count. The two then disagree after a second response.

For the lifecycle, I'll override onPause and onResume instead of reaching for onStop or onDestroy. Pause is what happens when another screen comes over the player. In onPause I record in a field, mPaging, whether a MSG_CHANGE_PHOTO was pending, then remove it. In onResume I post it again with PHOTO_CHANGE_TIME only if one was pending. That way a banner that never started paging, or one that was closed, is not restarted by a resume. Resuming doesn't touch the pager's current item, so paging continues from the same page. Removing the message in the close listener, next to the visibility change, ensures no later page makes the banner show again. The comment on mHandler should now say the loop runs until the banner is closed or the activity pauses.

For the list, I clear it just before the loop over "self". That way a response without "self" leaves the old entries alone, and a second response replaces them rather than appending. The start-up screen's response handler appends to AdInfo.getStartInstance().getList() in the same way, so it gets the same clear.

A test should open the player and let one page change happen. It should then put another activity on top and check the page doesn't move over that time. After finishing that activity, the next interval should advance exactly one page. After finishing the player itself, the page should stay put.